The offline-course screens refer to download tasks through unclear names: a list type `b_2`, a static call `com.d.b.b_2.a(...)`, and a field `a.tag`. This makes the code around downloaded and in-progress lessons hard to read and maintain. These screens should work directly with the download library's own task type, its call for restoring saved tasks, and the tag on each task's progress. Lesson matching and listing must behave exactly as before.

Today each screen reads the saved download records from `DownloadManager.getInstance()`, either `getAll()` or `getDownloading()`. It turns them into a list of `b_2` handles with `com.d.b.b_2.a(...)` and reads `handle.a.tag`. That tag is compared with a key of the form user&course&lesson&, where the user comes from "last_user_id" and defaults to "0". The names say nothing about what they hold. I will use `com.lzy.okserver.download.DownloadTask` as the element type, `com.lzy.okserver.OkDownload.restore(...)` to build the list, and `progress.tag` for the key. Each call keeps its source: `getAll()` stays `getAll()` and `getDownloading()` stays `getDownloading()`. I am not adding a local wrapper or alias, because that would just put another opaque layer over a library type that already has clear names.

The type shows up in signatures shared across files, so every site has to change together. That covers `DownloadedFragment`, `DownloadingFragment`, `CourseDownloadFinishAdapter` (its constructor, `updateData` and `deleteLessonFiles`) and both `CoursePresenter` loaders. Other calls on the handle, such as `handle.a(false)` in the delete path, still need a look so they map to the right `DownloadTask` method. The rest of the logic is unchanged: the early return when either list is empty, the backward walk in the adapter, the key built from the courseId argument, and one handle being added more than once when several rows give the same tag. A test should check that, for stored lessons and restored tasks, the same tasks are matched by tag and listed in the same order as before.